Holding the shift key on the English QWERTY keyboard should turn on caps lock, so that the letters typed after it all come out in upper case. Today nothing checks this behaviour end to end through the running IME. It needs a test that fails if a long press on shift stops locking capitals.

The tests in LatinKeyboardViewTest drive the keyboard view directly with raw touches and record press, code and release events. That works for checking single key codes, but it cannot show what a long press on shift does to the text the user types. To see that, I need the whole IME running on a real text field. The ImeHost and ImeKit helpers give me that, so I use them here instead of stretching the local touch helper.

The test starts a host on a TYPE_CLASS_TEXT field and sends code -109 to reach the English keyboard. It first asserts that the loaded keyboard's mXmlId is R.xml.kbd_eng_qwerty, so a failure can't come from being on the wrong layout. It then holds key -1 for ViewConfiguration.getLongPressTimeout() plus 100 ms, which gives a margin past the threshold. Next it taps "a" and "b" and expects the text "AB". A single-shot shift would give "Ab", so this checks that shift stayed locked. Auto-capitalisation could also raise the first letter, which is why the check rests on the second letter being upper case.